The scroll listener that drives paging through the activity list reads the layout manager through calls named j() and G(). Nobody can tell from these names what they return. The listener should read clearly as "item count" and "first visible position" so that the paging condition can be checked and maintained.

In onScrolled, the listener stores three numbers on the fragment. spareCountA is the recyclerView's child count. spareCountB and spareCountC come from layoutManager.j() and layoutManager.G(). It then pages further only when at least 25 activities are loaded, no load is running, and spareCountB minus spareCountA is at most spareCountC. The whole condition depends on what j() and G() mean, and their names say nothing. I read them as the standard RecyclerView getItemCount() and findFirstVisibleItemPosition(), the usual inputs to an end-of-list check. The related adapters and fragments are being moved to the same readable RecyclerView and Volley names, so I'm aligning this file with them.

This is purely a rename. The arithmetic, the 25-item threshold and the loading guard stay as they are. I still need to confirm that layoutManager's declared type exposes findFirstVisibleItemPosition, since that method lives on LinearLayoutManager. A test should scroll close to the end of a full page and check that exactly one further load starts, and that none starts while one is already running.